Every ad host has its own names for the same two steps. One step handles a loaded ad: showing it, rendering it or binding it. The other reports a load or show failure. This one class calls them showRewardVideo and reportLoadError, and the others use showLoadedAd, renderAd, onLoadFail, onShowError and more. Callers and maintainers have to relearn each class. The ask is one consistent pair of names across all the ad host classes, with no change in behaviour.

In this class, showRewardVideo takes an ATRewardVideoAd and a RewardAdCallback. It reads the ad config, records a metric, and either calls ad.show(getActivity()) or calls isReady2 and then reportLoadError with code 12400. reportLoadError calls report and forwards the failure to the callback. It is also called from onRewardedVideoAdPlayFailed with a formatted message. Both methods carry @Override, so their names come from the host interface, probably RewardAdHost. The sibling hosts (RewardVideoAd, NativeAdAdapter2, NativeAdSlot, FullVideoAdapter, InterstitialAdapter) declare the same two roles under different names. That is the inconsistency I want to fix.

I'm settling on notifySuccess and notifyError everywhere. I could add aliases or default methods on the interfaces that forward to the old names, but that keeps both vocabularies alive. A straight rename, done in the interfaces and every implementation together, is cleaner. The interface declarations and any outside callers probably still need a look so everything compiles. Inside this class, the else branch and the play-failed listener must call notifyError. The bodies stay untouched: the same error code, decode calls, isReady2 call and tipHelper release. A test should check that a non-ready ad still reaches the callback's failure path with 12400, and that a ready ad still triggers show.